In the image dialog helper in DialogUtils, the image's layout gravity is set as the bare number 1, and a comment is needed to explain that it means horizontal centring. The gravity should be expressed with Android's named constant so the intent reads directly from the code. Behaviour must stay the same.

The helper builds an ImageView with a fixed 340 by 260 LinearLayout.LayoutParams and sets lp.gravity to 1. A comment notes that this centres the image horizontally. Gravity.CENTER_HORIZONTAL has the value 1, so switching to the named constant (and importing android.view.Gravity) changes nothing at runtime. The comment is then no longer needed. I am not using Gravity.CENTER, which also centres vertically and has a different value. That would change behaviour inside the dialog's layout. The sibling cleanups follow the same idea: literal request codes become named constants, and 0xFFFFFFFF becomes Color.WHITE.

There are no edge cases, because the value is identical. The other literal cleanups in the project still need a check that each constant equals the literal it replaces. This matters most in the permission switch, where 107 is noted as shared by two codes. Java rejects duplicate case labels, so the replacement has to keep exactly one label per value. For this file, a test only needs to assert that the ImageView's layout params still report horizontal-centre gravity.